In CardScreens2, the remembered initializers for the pager's current page and the menu-open flag are built as `new Function0(28)` and `new Function0(27)`. These opaque numeric constructions don't show what state they create. They should plainly produce an integer page state starting at 0 and a boolean menu state starting false.

In this composable, each remembered initializer is read from composer.rememberedValue(), compared against Composer.Empty, and stored back with updateRememberedValue. The two initializers are currently `new Function0(28)` and `new Function0(27)`. The integer argument looks like a selector into some shared implementation, and what it resolves to is unclear from these lines. The values these lambdas return then get saved and restored (pageInit goes with its own input array, menuInit with menuInputs). So if an initializer produced the wrong kind of state, page or menu restoration would probably break without any visible error.

I'll swap in explicit lambdas cast to Function0. The page one returns a ParcelableMutableIntState(0), and the menu one returns SnapshotStates.mutableStateOf(Boolean.FALSE). I'm keeping the remember/Empty caching pattern exactly as it is, so each lambda is still allocated only once per composition slot. I'm also not inlining the state creation, because the saveable machinery wants a factory rather than a value. A test should confirm two things: the pager first shows page 0 with the menu closed, and both values survive recomposition and a saved-state round trip. Before I rely on that, I still need to confirm that ParcelableMutableIntState and SnapshotStates are reachable from this file.